The other-books screen builds its list from the "otherbooks" database node using opaque classes such as s7.g_2, j3.b_2 and j3.d_2. It is hard to tell what they do, and they no longer line up with the rest of the app, which is being moved onto the standard Firebase database and FirebaseUI list types. The screen should load and show the same entries through those standard types.

Right now other_books gets its reference with s7.g_2.a().b().e("otherbooks"). It builds j3.b_2 over the other class, feeds it and the reference into j3.c_2, and builds j3.d_2<other> options that go to otherAdapter. The comment says entries are parsed into other objects by matching field names to stored keys, so that behaviour has to carry over. The same swap is happening in viewchapter, OfflineRunnable, the offline application class and the database list test. Keeping the obscure names in this one screen would leave it as the odd one out.

I map each piece onto its Firebase counterpart. The reference becomes FirebaseDatabase.getInstance().getReference().child("otherbooks"). The parser becomes ClassSnapshotParser over other.class, the list becomes FirebaseArray, and the options become FirebaseRecyclerOptions<other>. I leave the grid layout and the adapter wiring alone. otherAdapter probably needs to accept FirebaseRecyclerOptions<other>, so that still needs a look. The test otherBooksAreParsedByFieldName should pin this down: one stored book under "otherbooks" should give an item count of 1 once listening starts, with its fields read by name.